Several classes in the note app call Android APIs with bare literals, such as the string "input_method" for the system service and the number 2 for the soft-input flag. A comment has to explain what each literal means, and a wrong value would be easy to miss. The calls should name their framework constants so the code explains itself, while the keyboard behaves exactly as it does now.

SoftInputToggler.run looks up the input method manager through getSystemService("input_method"), and a comment explains that the string names that service. When showKeyboard is set, it makes titleInput focusable, requests focus, and calls toggleSoftInput(0, 2). Otherwise it calls hideSoftInputFromWindow with the decor view's window token and 2, and a comment says that 2 means HIDE_NOT_ALWAYS. I want to swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which hold these same values. That lets me drop the comment about the service name, import Context, and leave behaviour untouched. Both calls use HIDE_NOT_ALWAYS, so the mapping is consistent.

The same cleanup applies elsewhere. TextNoteCancelClickListener and TextNoteToggleClickListener have the same service-name literal, and the toggle listener also has the flag 2. SimpleNoteActivityGroup uses setType(2004), which becomes TYPE_KEYGUARD, and raw Calendar field numbers. The Calendar ones map to DAY_OF_WEEK, DAY_OF_MONTH and FRIDAY. This is a pure refactor, so a test only needs to pin down that the keyboard still shows and hides as it did before.